The "小编说" (editor says) fragment is out of step with the rest of the index pages. It still overrides lifecycle hooks, reads fields and calls logging and page-statistics helpers under names the shared child-fragment base and the sibling fragments no longer use. As a result it does not fit the current base class or utilities. Bring it in line with the base-class hooks and the logging and stats helpers the other index fragments now use. Its behaviour must stay the same: page start and end are still recorded, and the web view still resumes and pauses with visibility.

Right now the fragment overrides onPageStart and onPageEnd, initView and createContentView. Its lazyLoad guards on isVisible, and getHostActivity returns hostActivity. It logs through LogUtil.log from the util.log package and reports pages through PageStatistics. The sibling fragments have moved to a different vocabulary. IndexPersonalFragment and IndexCollectFragment use onVisible and onInvisible, isVisibleToUser, isViewCreated, lazyLoad and initViews. IndexHomeFragment reads a plain activity field. They all log through util.common.LogUtil with debug and error, and IndexPersonalFragment reports pages through StatAgent.onPageStart and onPageEnd. This fragment still uses the old names, so its overrides probably no longer match anything in BaseChildFragment and it cannot build against the current helpers.

The fix is a straight rename to match what the other fragments already do. There is no new logic. I override onVisible and onInvisible, and each still calls super first. The guard in lazyLoad reads isVisibleToUser. The setup hook becomes initViews, and inflation moves to initRootView. getHostActivity returns activity. StatAgent replaces PageStatistics, and LogUtil.debug replaces LogUtil.log. I still need to confirm that BaseChildFragment really declares initRootView with the same parameters and exposes an activity field. Nothing among the sibling fragments shows initRootView, and a silent mismatch there would leave rootView unset. Keeping the @Override annotations makes the compiler catch any hook name I get wrong.

The behaviour inside the hooks has to stay the same. The Baidu StatService calls stay where they are, and the page name passed to StatAgent.onPageStart is still the class simple name plus "_小编说". The webView null checks stay, because webView is only set during root-view inflation and visibility can change before that. The try/catch in onInvisible also stays. getActivity() can return null once the fragment is detached, and leaving the page must not throw. lazyLoad still returns early and does nothing otherwise, exactly as before. I keep that as it is rather than give it new work.

A test should check three things. When the fragment becomes visible, StatAgent.onPageStart is called with the expected name, and webView.onResume runs only when the web view exists. When it becomes invisible, StatAgent.onPageEnd and webView.onPause are called. Going invisible after detach logs the error instead of crashing. The simplest check that every hook is really wired up is a successful compile with all @Override annotations in place.